The pure comic reply list screen still hands its reply fetch to the old observer type from the acg api package. That type is being retired across the project in favour of the replacement base observer, so this screen must move over too, or it falls out of step with the rest and the build may break once the old type goes.

PureComicReplyListActivity.fetchReplies calls DataLoaderApi.getReplyCommentList with commentId and cursor. It passes an anonymous AcgApiObserver<CommentReplyDetailBean> that overrides onNext to handle the CommentReplyDetailBean. The rest of the codebase is being moved onto renamed networking entry points. Other callers now use ApiService.likeComment and cancelLikeComment, and DataLoaderApi.getCommentList and queryPopularCommentList. The observer type is part of that move: ApiBaseObserver replaces AcgApiObserver. The smallest coherent change is to switch the import and the anonymous class's supertype and leave the callback body alone. Rewriting the handlers would widen the risk for no gain.

I still need to confirm that ApiBaseObserver has the same generic shape and the same overridable methods as AcgApiObserver. That covers onNext and any error or complete hooks this class overrides, so that each @Override still compiles and behaves the same. Any other users of AcgApiObserver in this module probably need the same swap. A check should pin down that replies still load, and still page by cursor, after the swap.